The alarm image download thread never releases its HTTPS connection. When the server returns a non-200 response, the error stream it reads is also left open. Repeated alarm image views can therefore leak sockets and streams. The connection should be released on every path, including success, error responses and exceptions, and the error stream should be closed after it is read.

Right now `run()` declares the `HttpsURLConnection` inside the try block. It then gets the response code and branches: on 200 it downloads the image, otherwise it reads `getErrorStream()` through `activity.readStreamToString`, parses the body as JSON and reports the error code. Nothing calls `disconnect()` anywhere. On the error path the stream `inputstream1` is never closed either. The catch block only logs and sends message 1 to the handler, so a thrown exception also leaves the connection open.

I'll hoist the connection variable above the try and start it at null, so a finally block can disconnect it. The null check covers the case where `HttpsUtils.createHttpsConnection` itself throws. I'll close the error stream right after reading it. `getErrorStream()` can return null, so that close needs its own null guard. I'm not sure whether `readStreamToString` tolerates a null stream; that still needs a look. The 200 branch probably has its own stream handling that I should check. A test should confirm that `disconnect()` is called on the success path, the error path and the exception path.